Callbacks throughout the app override different error hooks (onError, onFail) and call UserManager under several names for the same operation (saveUserBaseInfo, setUserBaseInfo). The ResponseCallback subclasses and the UserManager save calls should follow one consistent naming, so error handling and user-info persistence read and behave uniformly.

Today this ThirdAuthCallback overrides onError(Throwable, String) to toast the error info. When it finds a channel-1 entry, it fills a UserBaseInfo with the auth token, user id and login token and then stores it through saveUserBaseInfo. Elsewhere the same actions go by other names: another ThirdAuthCallback overrides onFail and uses setUserBaseInfo, and LoginCallback uses setUserBaseInfo too. That spread is the problem. The ResponseCallback base class and UserManager are being settled on onFailure and saveUserInfo, so this file has to move to those names. If the override keeps the old name, it probably no longer overrides anything and the toast never fires.

I am keeping the behaviour as it is: the same toast and the same fields set before saving. I rename rather than keep aliases so the old names cannot linger. Every other subclass needs the same rename, including the three-argument code variant, and UnbindCallback reads through getUserInfo. A test should pin down that a failed request still shows the error toast, and that a successful auth persists the token, user id and login token through saveUserInfo.